Some call sites need to set the composite key hash but hold the composer, setter and node composer only as untyped references, and some expect this operation under the name `applyHash`. Today `setCompositeKeyHash` accepts only `ComposerImpl` and `NodeSetter`, so these callers fail to compile. Both names should work with loosely typed arguments.

Right now `setCompositeKeyHash` in ValueHelpers2 takes an int key hash plus a `ComposerImpl`, a `NodeSetter` and a second `ComposerImpl`, and hands them to an unqualified `applyLayout`. Callers whose references are typed as Object cannot reach it without casting at every site. Other callers know the operation only as `applyHash`. The same two-name pattern shows up in interfaces such as Mapper and ItemMatcher, so this fits a wider effort to let code use either name.

I'll widen the parameters to Object and route the call to `BuilderHelper.applyLayout`, which presumably accepts Object arguments. The untyped values need that overload, and the current unqualified `applyLayout` probably needs the concrete types. I'll add `applyHash` as a second entry point with the same body rather than a renamed copy, so existing callers keep working.

Giving up the static types means a wrong argument type will probably fail only at runtime, inside BuilderHelper. I still need to check whether the local `applyLayout` has other users before touching it. A test should confirm that both entry points have the same effect as calling `BuilderHelper.applyLayout` directly with the same key hash and objects.